When a design is saved from the choose-frame-photo screen, the photo that goes to the server holds only what sits under the placed items. The overlay and the frame with its band are missing. Reopening the design from My designs should look exactly as the editor showed it before saving.

Today uploadDesign hides the child borders and shows the progress dialog. It then writes design_photo.png by capturing imageLayout alone and compressing that bitmap as PNG. That capture holds the photo or post art, but overlayImage and frameImage are not drawn into it, so the uploaded photo lacks the overlay and the frame's band. When the design is reopened, the band behind the business texts is gone. I keep the single capture of imageLayout, then draw overlayImage and frameImage onto a Canvas over that same bitmap before compressing it. This puts the layers in the order the editor stacks them, and the texts and stickers stay out of the picture because they are still saved as design items.

This relies on captureView returning a mutable bitmap, and on the overlay and frame views lining up with imageLayout's coordinates. Both are probably true, but they still need a look. For the test, I capture canvasFrame before saving, reopen the design from My designs, and wait for frameImage to get a drawable. Then I compare a pixel in the band row near the bottom and one in the post-art area. The RGB difference at each should be small.